RestartTrackerOperation builds its request Single and its timer stream differently from the other fetch operations. Those operations are moving to one shared subscribe path and to standard flatMap composition. The restart tracker should behave the same way, so that all operations stay consistent and are maintained in one place.

Today the fetch method in RestartTrackerOperation returns Single.just(Boolean.FALSE) when core.released is true. Otherwise it wraps a RestartTrackerTask in Single.of. The timer method chains a TimeoutAccumulator onto Observable.create(new RestartObserver(this)) through chain. The sibling operations (PlatformTrackingOperation, LensMetadataOperation, ResumeFilterUpdatesOperation, MemoryMonitor) now all go through Single.create with a shared RequestSubscriber taking (owner, onStarted, this, value, onFinished), and they compose their timeout handlers with flatMap. This class is the odd one out.

So I switch the released-false branch to Single.create(new RequestSubscriber(core, onStarted, this, bo, onFinished)) and the timer to flatMap with the same TimeoutAccumulator. The released short-circuit keeps returning Boolean.FALSE, unlike the siblings' Unit or 0, and that stays as it is. Whether RestartTrackerTask has other callers, and whether TimeoutAccumulator fits flatMap's function type, still needs a look. Tests should pin down that a released core yields FALSE without invoking onStarted. They should also check that the unreleased path calls onStarted and onFinished, and that timer still applies its timeout.